The circle-crop image transformation crashes with an IllegalArgumentException when the requested output size doesn't fit inside the loaded image, for example a small or non-square source. It should take a centred square of the image and scale it to the requested size.

Today the transformation computes `size` as the shorter side of the source and a centred origin `x`, `y`. But it then calls `Bitmap.createBitmap(source, x, y, width, height)` with the target dimensions instead of `size`. `createBitmap` throws unless x + width and y + height fit inside the source. So any target larger than the centred remainder fails, and the crop is only accidentally square when it does succeed. The comment even describes the check in terms of width, which hides the mistake.

I'll crop exactly `size` by `size` at the centred origin, which always fits. Then I'll pass that square through `Bitmap.createScaledBitmap` with filtering to reach the target. A square source of width 0 isn't a concern here. I scale to `width` by `width` so the square stays square. The pooled `result` is still requested at `width` by `height`, so whether callers ever pass unequal dimensions still needs a look. I'll fix the comment to say size. Tests should cover a source smaller than the target, a wide and a tall source, and an equal-size source. Each should check that nothing throws and the output is the requested size.